The list content builder for the multi-select question screen is written against types with unclear names: its callback, the composable lambdas it hands to the lazy column, and its return value all use short opaque names rather than the standard Kotlin function and unit types and the Compose runtime's composable lambda class. Neighbouring screen code is moving to the standard types, so this class no longer lines up with what it passes data to. I want it to use the standard types throughout so it builds cleanly alongside the updated code. The screen should behave exactly as it does today.

Right now MultiSelectContent implements mi2 and stores onToggle as mi2. Its body adds a header item through hl3.g and then size rows through hl3.h, where size is items.size() at the time it runs. Each is wrapped in androidx.compose.runtime.internal.a, built from a key, a block and true. It returns b47.a. The kind 1 constructor of HistoryOptionsLambda now expects a Function1 for its selection callback. Any caller that moves to the standard types will also hit this class. So the class should implement Function1, onToggle and the constructor parameter should become Function1, and the return should be Unit.INSTANCE.

The composable lambda wrapper needs care. I am switching to ComposableLambdaImpl, which takes the key, then the tracked flag, then the block. The old wrapper took the block second and the flag third. Keeping the argument order as it was would pass the wrong types, so I reorder the arguments. I keep the keys 1448913495 and -137813744 and the true flag unchanged, so composition identity and group keys stay the same. A bare rename of the class alone is not enough here.

Other pieces still need a look. The parameter types of hl3.g and hl3.h must accept ComposableLambdaImpl, and whatever constructs MultiSelectContent has to pass a Function1 for onToggle. The header-first ordering and the fixed row count are untouched. A test should check three things: the header is the first item, the number of rows matches items.size() when the content is built, and toggling a row calls the supplied onToggle. It should also check that invoking the builder returns Unit.